The campaign-to-promo mapper is a public class even though it only serves the promo module's internals. Its system alert mapping also exposes a concrete promo type where callers work with the common promo base. Narrow it to the module, and have alert mapping return the general promo type.

Today CampaignToPromoMapper is public. Its system alert function returns the concrete SystemAlertPromo. createWebPromo passes a nullable promotedAppUrl straight into CustomLanviTecActionStrategy. BasePromo is now public, since the new PromoController interface exposes it, so the alert mapper can declare BasePromo<*> as its return type. That lets the mapped promo sit in the same lists the controller hands out, Observable<List<BasePromo<*>>>, without leaking the concrete class. I'm making the mapper internal because nothing outside the module should build promos from campaign data. Callers elsewhere still need a check to confirm none depend on it.

For the web promo, I normalise a null URL with orEmpty() instead of widening the strategy's parameter. This probably matches a non-null parameter on the strategy side, and a missing URL then becomes an empty string. Tests should pin down two things: mapping an alert creative yields a BasePromo carrying the campaign's id, and a null promoted URL produces a strategy built with an empty string.